The persona editor test covers creating and editing a persona but never deletes one. Deletion goes through a confirmation warning dialog, and nothing checks that confirming it actually removes the persona from the list and from storage. Add that coverage so a broken delete flow gets caught.

The test already creates a persona, edits it to "黛玉", and asserts that the list shows "1 位角色" and that personas() holds the edited entry. It stops there. Extending the same test with a delete step reuses that setup. Deleting takes two clicks with the same label, "删除": one on the row and one on the confirm button of the warning dialog. The dialog opens in its own window, so the activity-scoped click helper probably can't reach it.

After the row click I idle the main Looper so the dialog is shown. Then I collect nodes across all window roots with LaunchApp.windowRoots() and LaunchApp.nodes(). I take the last clickable node whose texts contain "删除", on the assumption that the dialog's button comes after the row's, and invoke its OnClick action directly. That ordering assumption needs a look if it turns out to be flaky. The test then pins down two things: the list settles to "0 位角色", and personas() is empty.